With no override set, the detection model download goes to the local loopback address, so on a real device detection never gets its model unless someone configures the address by hand. The default should fetch the model from its published location. The override should stay available for runs and tests.

Right now modelUrl() reads the MODEL_URL_PROPERTY system property ("lenscast.detection_model_url"). When it is unset, it falls back to a 127.0.0.1 address carrying the efficientdet_lite0 file name. The doc comment treats that as intended, so that nothing outside the device is contacted. In practice it means a normal install has no working download unless the property is set. The fix is to point the fallback at the model's published location, keep the same file name, and leave the property as the override. I could drop the property entirely, but runs and tests still need a way to point at a local server.

The doc comment also needs rewriting. It should say that the property redirects the download, for example to 127.0.0.1 for runs and tests, and that leaving it unset uses the published address. Any run or test setup that depended on the old loopback default probably now has to set the property explicitly, and that still needs a look. A test should check two things: when the property is unset, modelUrl() returns the published address ending in the expected .tflite file name, and when the property is set, its value is returned unchanged.